The status row composables in StatusComponents build lambdas with switch ids 26, 27 and 28, but ComposeLambda's shared two-argument dispatcher has no case for them. The row's trailing action, its icon button and its leading icon therefore do not render from this dispatcher. I want those three ids handled there. The trailing action should show an arrow, a small ghost text button, or nothing. The icon button should be a bold text button with a grey trailing icon. The leading icon should be a tinted caution image or a caller-supplied image. Any unexpected variant should fail loudly rather than draw something wrong.

Today `ComposeLambda.invoke` switches on `switchId` and has its own cases only for the ids whose creating files are in the build: SearchTabs' 2, AuthComposables' 6, ScreenComposables' 15 and 16, and CameraEventBinder's 29. The comment says the rest live in ComposeLambdaCases until their creators come in, and any other id throws. StatusComponents now creates lambdas with ids 26, 27 and 28. I want those cases in this file, next to the others whose creators exist, and I'll add them to the list in that comment. Whether ComposeLambdaCases holds copies of 26 to 28 that should then go still needs a look.

Each case follows the same skeleton as the existing composable cases. It reads the `Composer` from `obj` and the changed flags from `obj2`. It gates on `shouldExecute((flags & 3) != 2, flags & 1)` and otherwise calls `skipCurrentGroup`. The data comes from `secondArg`, and the callback or colors from `firstArg`.

Case 26 draws the trailing action, dispatching on the `StatusAction` in `secondArg`. For `RightArrowIcon` and `NoIcon` I compare against the singletons with `Intrinsics.areEqual`, and `AbstractIconShape` gets an `instanceof` check because it is a family.
- The arrow is an `Icon` using `ic_info_rotate_to_right`, with 8 start padding, tinted with the background color from `ScaleProvider.LocalScaleMedium`'s theme tokens.
- The shape becomes a Small ghost `drawIconTextButton` labelled "ボタン", with `firstArg` as its `Function0` click handler.
- `NoIcon` opens and closes an empty replaceable group, so slot positions stay stable.
- Anything else throws through `ChipFileNameFormatter.noBranchMatched`, rather than silently drawing nothing.

Case 27 draws the icon button. For an `AbstractStatusIcon`, it emits a centered Box node with 8 top padding, wiring the measure policy, composition locals, composite key hash and materialized modifier, and closes it with `endNode`. Inside the box sits a `drawBoldTextButton` that passes `StatusIconDefaults.icon` as its trailing slot. That slot expects a composable, so `StatusIconDefaults.icon` can no longer be a bare `Painter`. It becomes a `ComposableLambdaImpl` that draws the grey `ColorPainter` through `Icon`, and the painter moves to a package-private field. `NoIcon` again yields an empty group, and any other icon throws.

Case 28 draws the leading icon inside a full-size centered Box. I open the box before dispatching so that both branches share it, and a single `endNode` closes it afterwards.
- A `ResourceIcon` gets the `ic_info_caution` image at size 16 with 4 top padding. It is tinted by a `BlendModeColorFilter` whose color comes from calling `getContentColor` on the `StatusColors` in `firstArg`, so the tint follows the current composition.
- A `CustomImage` invokes its `content` with `ColumnScopeInstance` and a changed value of 6.
- Any other source throws.

The parts I'd weigh most:
- The throwing path needs care. If it threw inside an opened node, the node would be left unbalanced; the check runs before the replaceable group opens, but in case 28 it runs inside the box node that is already open.
- Group keys must differ per branch, so switching variants between recompositions replaces the content instead of reusing mismatched slots.

A test should render each case with each accepted variant and check three things. First, the arrow, the ghost button and the bold button appear with the label "ボタン". Second, clicking either button invokes `firstArg`. Third, the caution image is tinted with `getContentColor`'s value. It should also confirm that `NoIcon` renders nothing, that an unknown action, icon or source throws, and that a skipped recomposition does not re-emit anything.